The presenter factories and members injectors type their image loader dependency as a class named `c` from the `com.jess.arms.http.imageloader` package. The name is unclear. It says nothing about what the dependency is, and it does not match the `ImageLoader` type that the rest of the MVP framework exposes under that package. This affects `KeyManageNormalUserPresenterFactory` and sibling injectors such as `PartTypePresenterMembersInjector` and `DeviceScanPresenterMembersInjector`. Every one of them should refer to the image loader by its proper, readable type, so the dependency graph is understandable and consistent across modules.

Right now `KeyManageNormalUserPresenterFactory` imports `com.jess.arms.http.imageloader.c`. It holds a `Provider<c>` field for the image loader, and its constructor and both static methods (the one that builds an instance and the `create` method) accept `Provider<c>`. The members injectors for PartType, PartSetting, DeviceScan, EditDeviceName and PasswordSet use the same pattern. Their `injectImageLoader` methods also take a bare `c`. The provider parameters are already named `imageLoaderProvider` everywhere, so the intent is clear. Only the type name is opaque.

I'll switch each of these files to import `com.jess.arms.http.imageloader.ImageLoader` and use `Provider<ImageLoader>` and `ImageLoader` wherever `c` appears. I won't add an alias or a subclass named `c`. That would keep the confusing name alive and leave two types for one concept.

The important edge case is assignability. Each `injectImageLoader` writes to `instance.imageLoader`, and the factory probably passes `imageLoaderProvider.get()` into the presenter. Each presenter's `imageLoader` field, and whatever `c` was bound to in the Dagger module, need a look so that they resolve to `ImageLoader`. Otherwise the build breaks or Dagger can't find a binding. The rename has to reach every file that still imports `c`, including ones outside the presenter package, such as `com.zalmerio.shelock.user`. Parameter order and other providers stay untouched. A test, or at least a successful build, should confirm that each presenter gets a non-null `ImageLoader` after injection and that no references to `c` remain.